On the add/edit car screen inside home, tapping the car type field does not open the vehicle-type list, as far as I can tell. The brand field just above it already opens its brand grid on tap. Users should be able to tap car type, pick a type from the list and come back with it filled in, and they should not be able to type free text into that field. The list should open showing the type that is currently chosen.

The screen also no longer lines up with the current members of its view model, car-type model and adapter, and it needs to build again.

The brand field, etCarBrand, has a touch listener that navigates to the brand grid through action_addEditCarFragment_to_carBrandFragment2 and then returns false. The car type field, etCartype, appears to have no such wiring, so it probably behaves as an ordinary text field. The way a picked type comes back already exists. The onClick callback on the type adapter calls setCarTypeAndId on HomeActivityNew, and a comment says that stored choice is then cleared so onResume does not apply it again. What is missing is a route into the type list from this screen.

I'll mirror the brand field. I clear the field's keyListener so the keyboard cannot edit it. Then I add a touch listener that fires on ACTION_DOWN and only when the host is HomeActivityNew, and it navigates to addUpdateCarTypeFragment. I pass the current carTypeName under the "type" key, falling back to an empty string when it is null, so the list can show the existing choice as selected. The listener returns false, as the brand one does, so normal touch handling carries on. I could use a click listener instead, but on a focusable EditText the first tap can be spent on focus, so one tap might not open the list. Keeping both fields on the same pattern is also easier to follow. I restrict the route to HomeActivityNew because the selection is handed back only through that activity. Under RegistrationActivity the destination is probably not in that nav graph, and that needs checking.

Acting only on ACTION_DOWN keeps a single tap from navigating twice, once on down and once on up. I also guard against a null event.

In the same place, the fragment no longer matches the classes it uses, and it has to compile before any of this can be exercised. The view model's isCarTypeEmpty, isListEmpty and isCarSame are probably properties now and not methods, so every read and every reset of a flag becomes a property access. The popup flag is now named UpdateEditPopup, and the confirm dialog's callback class is UpdateVehicleListener, not EditPopupCallback. On AddUpdateCarTypeModel the flag is isSelected, not selected. The adapter's onClick now takes a nullable model, so I unwrap it where it is first used. UpdateAddCarTypeAdapter takes a MutableList, so the copy built from carTypeData is typed that way. Other fragments are being brought in line with their adapters and models in the same way, so there may be more mismatches to check across the project.

The name-based selection loops stay as they are, and a comment already notes that two types sharing a name would both be marked selected. The copy-then-updateList sequence in the car type observer also keeps its current order.

A test should check the following:
- In the home host, a tap on the car type field navigates to addUpdateCarTypeFragment, with "type" equal to the current type name or an empty string when none is set.
- Under RegistrationActivity, a tap on the field does nothing.
- Key presses do not change the field's text.
- After a type is picked and the screen resumes, only matching entries are marked isSelected.
- The car-type-empty toast and the already-added toast each show once, and their flags are reset to false afterwards.